The metadata wrapper classes carry names that tell a reader nothing or mislead them. Locals like `antr` and `obj` are opaque, and the name-dictionary iterator on MtClass takes `value` and `options` when it means a nested class and a lock mode. Sibling classes have the same problem, with magic type codes and parameters named `cid` or `mtOid`. This should be a readability-only cleanup: names and doc comments should say what the values are, and behaviour must stay exactly the same.

In MtClass, the removal path loops over `getMtAttributes()` in a local called `antr` and calls `deepRemove()` only on attributes whose `getMtAttributeOfSize()` is 1. Attributes shared with other classes are left alone. I plan to rename it `attrs` and keep the condition as it is. The copy constructor takes `obj`, and its Javadoc only points at the super constructor. I'll name the parameter `mtClass` and add an `@param` line. The static `mtNameDictionaryIterator(context, key, value, options)` passes its third and fourth arguments straight to the dictionary's `iterator(...)`. Sibling wrappers such as MtAttribute are adopting `lockMode` for the same argument, next to a parameter already named `mtClass`. So `nestedClass` and `lockMode` fit here, and the Javadoc should say "caller's lock mode" rather than "options".

I'm only renaming and rewording, not changing any signature's types or order. Callers pass arguments by position, so no call site should break. The rest of the generated wrappers probably need the same treatment, for consistency across the set: named MtType constants instead of literals, `mode` instead of `cid` or `startOid`. I should check that those constants equal the old literals. No new tests are needed. The existing suite should still pass, and in particular cover that removing a class deletes only the attributes that class owns alone.